Signing out another device from its detail page happens at once: one tap on a save-style button revokes the session with no warning, and the page tells the user little about the session. The page should show when the device signed in, when it was last active, its location and its IP address. Signing a device out should ask for confirmation first, and cancelling must change nothing. This device's own page should offer log out, also confirmed. "Sign out all other devices" needs a confirmation that states the count.

The test in SecurityJobsTest opens the first "other" device, taps btnSave, and expects to land back on the devices list with exactly one of the laptop or tablet revoked. That matches the fragment today. DeviceDetailFragment inflates EditPageBinding. Its btnSend calls activate() and its btnBack calls signOut() directly, so nothing stands between the tap and the revoke. The session collector only toggles the visibility of the rows. The page has no labelled info rows and no busy state while a request runs.

I plan to move the page to LoadingPageBinding and send both buttons through a shared action that asks before it acts. One action signs out the shown device; the other logs out this device. A collector fills in the session rows, and a second one takes the pending keys. That way sign-out waits until "load" has finished and reads as signing out while "revoke" is pending. The IP address row needs left-to-right reading, so the row helper needs a flag for that. Flags in a defaults value seem lighter than a new overload. On the list side, the first action index in DevicesActionHandler probably becomes a retry that loads the list again, and sign-out-all goes through the confirming path.

The test should cover the whole flow. The detail page shows "Signed in", "Last active", "Location", "IP address" and "127.0.0.1". Cancelling the "Keep signed in" dialog revokes neither device and stays on the detail page. Confirming revokes exactly one and returns to "Other devices (1)". Sign-out-all shows "Sign out 1 other device?", needs step-up, then revokes both, and the list keeps "This device". Finally, logging out from this device's own page, after its confirm, lands on login and revokes the live session.